SearchingMiFitActivity, like many other screens in the app, extends the project's own base.BaseActivity instead of the standard AppCompatActivity. The screens should sit directly on the standard AndroidX base class, so they no longer depend on that intermediate class.

SearchingMiFitActivity extends base.BaseActivity and imports it alongside app.tables36.DeviceInfo and app.text.StringTable. It already uses AppCompat pieces such as AlertDialog and Toolbar. The same base.BaseActivity parent appears across many screens: Test2Activity, SmartAlarmActivity, WeatherActivity, the OAuth activities, and others. I am moving each of them onto androidx.appcompat.app.AppCompatActivity in one sweep, so the whole set of screens ends up on the same footing. I am not keeping a thin local subclass, because that would leave the shared layer in place.

The risk is whatever BaseActivity does beyond AppCompatActivity. It might apply a locale, a theme or some lifecycle hook. I still need to check what it overrides, and whether this activity calls any of its members. If the class still compiles with the new parent, that is a good sign nothing was used. Calls like setSupportActionBar for the Toolbar keep working, since AppCompatActivity provides them.

Some things still need a look: the manifest theme, and any place that casts to BaseActivity. A smoke test should open the search screen and confirm the toolbar, the dialogs and the 10004 result on pairing still behave.